Instances created through the manager approval centre's create endpoint have no link to their business document, so they carry no businessId. Downstream notifications can't find the related application, and that breaks the messages sent to approvers and applicants. These instances should carry the business document's id.

Right now createInstance in the controller passes null as the business object to approvalCenterService.createInstance, even though the DTO already has a businessId. The service probably takes the instance's businessId from that object, so these instances end up with none. Elsewhere the service looks up the application by instance id, but a record created through /create never has instance_id written on the application row. So the approver and result notifications can't find the application.

The smallest fix is to build an EiApplication and set only its id from dto.getBusinessId(), then pass that in. I don't load the full entity, because the service probably needs only the id. The notification code then has to resolve the application with selectById on the instance's businessId. I should also check how a null or blank businessId is handled. A test should create an instance through /create and assert that its businessId matches the application and that notifications find it.